Copying a sculpt modifier onto another does not give an independent, complete copy. Vertex offsets stay linked, so sculpting the copy also moves the original, and the scale and push/pull settings are not carried over. The copy should match the source exactly yet edit on its own.

Right now SculptVertex.copy() assigns v.offset = offset, so the new vertex holds the same Vector3d instance as the source. Any in-place change to one offset, such as set or add on the vector, shows up in both modifiers. The method that takes a ShapeModifier m and casts it to SculptModifier vM only rebuilds list from vM.list. It never copies the scale or pushpull state, so the target keeps whatever values it had before.

I'll make copy() build a fresh Vector3d from offset. In the rebuild loop, I'll go through add(v.index) and then set the offset on the returned vertex, rather than pushing copies straight into list. add probably does extra bookkeeping beyond appending, such as keeping a lookup by index in step, so raw list.add could leave that out of sync. That needs a check. I'll also copy scale and pushpull through their setters before rebuilding the list. A test should copy a modifier, change a vertex offset on the copy, and assert the original's offset is unchanged. It should also check that scale and push/pull match the source.